The app logs through an in-house logging wrapper, and the HTTP logging in ApiRequestBuilder goes through it too. We want every class, including the network layer's request/response log lines, to log through the Orhanobut Logger library. That way logging is configured once, in the application, and is consistent across the codebase.

Right now ApiRequestBuilder builds an HttpLoggingInterceptor whose callback sends each OkHttp message to AppLogger.getLogger(config.name).debug with a "%s" format. The rest of the app is being moved to com.orhanobut.logger.Logger: the application's initLogger now installs an AndroidLogAdapter with a PrettyFormatStrategy, and the error interceptor, FCM worker and messaging service call Logger.t(tag) with d/e/v/i. If this builder keeps the old AppLogger import, it will probably break once the wrapper is gone, or it will bypass the new adapter.

The fix is mechanical. I swap the import and map debug to Logger.t(config.name).d, keeping config.name as the per-client tag and keeping "%s" so that a literal percent sign in a URL or body is not read as a format specifier. The interceptor level still comes from config.logLevel. A test should check that interceptor messages reach the Logger under the client's name tag, and that output still follows the adapter's suppression rule in initLogger.